In the image picker dialog, if I pick an image that previews fine and then pick one that fails to load, the upload button stays visible and still uploads. A failed preview should hide the button and block uploading until a good preview loads.

In DialogImagePicker, setupImagePreview loads the URI into mImageView through Picasso. onSuccess sets isImageOk and shows mButtonUploadImage, but onError is empty. The flag starts false and only ever flips to true, so after one good load it stays true for every later pick. A second pick that fails leaves the button showing, and tapping it calls the listener with an image that never previewed.

The fix is to make onError undo what onSuccess does: set isImageOk back to false and set mButtonUploadImage to GONE. I'm doing it inside the callback rather than resetting state before each load. That way a successful reload doesn't make the button flicker, and the state always follows the latest result. I also need to update the field comment, which says the flag is set only by a successful load.

A test should load a good URI, then a failing one, and check two things: the button is GONE, and tapping upload shows the toast instead of calling the listener.